Three things are wrong with the activity for the zombie game. The daily gift dialog pops up in onCreate, before the game has loaded its resources, so it lands on top of the loading screen. Lifetime kill totals are never read back at startup, so achievements that depend on them do not carry over between launches. The back key in the lobby goes straight to the plain exit dialog, bypassing the exit ad. Wanted: start dialogs appear only after loading finishes, stored totals are restored on launch, and back opens the exit ad first.

Right now onCreate initializes the game and then, in the same call, compares today's date in the yyyy-MM-dd format against GameSettings' sign. It shows DailyGiftDialog if they differ and otherwise calls onDailyGiftClosed. That runs before the LoadingScreen has finished, so the dialog covers a half-loaded game. I will move this check into a public method that LoadingScreen calls right after it switches to LevelSelectScreen. That call comes from the render thread, so the body has to go through runOnUiThread, and DailyGiftDialog then needs ZombieActivity.this as its context. In the spot the check leaves, onCreate calls GameState.loadStats(), which reads the totals back from the same GameSettings fields that saveStats writes. GameScreen.hide will call saveStats, so totals build up across runs and across launches.

showAbout is what the lobby back key (message 24) reaches, and today it only calls showExitDialog. I will have it start ExitAdActivity with startActivityForResult and handle the result in onActivityResult. The result code 12345 means there is no ad to show, so I fall back to showExitDialog. RESULT_OK means the ad's exit button was pressed: Btn3ClickListener will set that result before it finishes, and I call Gdx.app.exit(). Any other result, such as the close button or a back press that leaves RESULT_CANCELED, returns quietly to the lobby. I still need to confirm that ExitAdActivity really sets 12345 when it has no content.

Tests should check three things. Kill totals saved after one run are present when the next run starts with bestScore reset to zero, and the achievement at index 4 is unlocked once enough crushes add up across screens. The daily dialog is not shown until loading completes. Each of the three result codes leads to its own outcome.